The abstract base class for rows on the messages screen is called `MenuItem2`. The name says nothing about its role, and two Kotlin files hide it behind an alias. I want the type renamed to something that says it is a messaging item, everywhere it is used, so the messaging code reads plainly. Behaviour must not change.

`MessagingItemClickListener` holds a `MenuItem2` in a field named `messagingItem`. In `onClick` it copies the field to a local, checks it and the view's context for null, then calls the item's `onClick` with that context. The field and constructor already say "messaging item", but the type says "menu item", and `MessagesAdapter` and `MessagesViewModel` import it as `MenuItem2 as MenuItem`. Renaming the abstract class in `app.ui.components.menu` to `MessagingItem` fixes the mismatch at the source. Adding another alias, or a subclass with the better name, would leave two names for one concept.

The rename has to reach every user in the same change or the build breaks. That means the listener's field, local, constructor parameter and import, plus the `MessagingItemBinding` and its generated implementation, `PelletVisibilityObserver`, `MitanixChatMenuItem`, `MessagesAdapter`, `MessagesViewModel`, `DashboardSettings.featureMenuItems`, and the KDoc in `ContactChannel`. The data-binding variable id 49 and the layout variable name stay as they are. I should still check the layout XML for a fully qualified type reference. A clean build, plus opening the messages screen and tapping a row, should confirm that clicks and pellets behave as before.